The chunk editor no longer builds against the editor activity. It still reaches into the activity under older member names: the current index, chunk scale and param maps, the toning map, the width, thumbnail and duration refresh calls, the time and pixel conversion helpers, the mode switch, the UI handler and the playing check. The activity and its sibling managers now expose these under different names. I want insert, duplicate, delete, trim, split, reverse, scroll-to-time and zoom to work against the activity's current API, with no change to what any of them does.

ChunkEditor is tightly coupled to EditorActivity. It reads fields such as currentIndex, chunkScales, chunkParams, toningItemMap, rootViewWidth, editMode and uiHandler directly, and it calls helpers like getDisplayWidth, updateTotalWidth, refreshThumbnails, durationToPixels, timeToScale, scaleToTime, getChunkStartTime/getChunkEndTime, switchMenu, highlightChunk and isPlaying(). The activity's members now go by other names. The neighbouring managers are being moved to them as well: TypesetManager now uses editor.screenWidth and editor.loadingDialog, and the audio and music managers use setEditMode, computePosition and getWidthAtTime. This class is the one still on the old vocabulary, and every one of those references is a compile error.

I'm keeping the fix to a rename at each call site. I'm not adding forwarding methods on the activity under the old names. The sibling managers do get small alias methods, but those cover names the activity and panels call into them, not the other way round. Adding a second set of names to the activity for this one class would leave two spellings for the same state, and the rest of the codebase is converging on the new ones. The mapping is mostly one to one: currentIndex to currentClipIndex, chunkScales to chunkRatios, chunkParams to floatParams, rootViewWidth to screenWidth, editMode to mode, uiHandler to handler, and switchMenu to setEditMode. Three renames also change shape: isPlaying() becomes the isPlaying field, getPlayPosition() becomes getCurrentTime(), and range removal of effects moves from the activity to typesetManager.removeInRange.

A few mappings need care because the new name already had a meaning here. The split path already called getChunkWidth(index + 1), and getDisplayWidth now also maps to getChunkWidth. The trim code depends on this returning the on-screen width, since it compares it against MIN_CHUNK_WIDTH and sums it into the left offset. So I need to confirm that the one method covers both roles. refreshDecorateWidth must still return the total content width as an int, because split and scroll-to-time add screenWidth to it for the layout width. getCurrentTime() with no argument needs checking against getCurrentTime(true), which insertChunks uses. toningItems still aliases the activity's live map, so the comment about resetToningMap still applies.

One rename I'm unsure of is in applyZoom. The speed-panel condition that refreshes the cover view moves from speedMode == 1 to lastScrollX == 1. That name doesn't obviously describe a speed sub-mode, so I want to look at what lastScrollX holds before relying on it. If it doesn't track that state, the cover view would refresh at the wrong times. The check on mode == 4 alongside it is clearly the same edit-mode test as before.

The behaviour of each operation stays put. Delete still removes the player asset and float params immediately, clears effects in the deleted range, and defers project.removeChunk and the ratio removal through two 200 ms posts. Insert, duplicate and split still refresh thumbnails, widths, the ruler and typesets in the same order. Only the receivers' names move. The other managers' changes, such as AudioRecordManager's pause/startRecord wrappers and TypesetManager's needRefresh accessors, ride along in the same rename and don't touch this file's logic.

Beyond a clean compile, a test should drive each operation and check the state it leaves. Insert should add one ratio per chunk and keep widths aligned. Duplicate should copy params, toning and volume to the new id. Delete should drop the ratio only when the index is in range. Split should move typesets past the cut onto the new chunk id. Zoom with zero distance and forceApply should recompute widths without scrolling. A separate check should confirm the speed cover view refreshes only while the speed panel is actually in the intended sub-mode.